Running a business case calculation touches UI state from a background thread. The tab inputs are read into the business case inside the async job, and the component's current business case and calculation fields are assigned there too, outside any UI lock. This can race with user edits or with a second run and leave mismatched or half-built results. If the calculation or Excel export fails, a temporary file is also left on disk. Input errors should also be reported right away, before any background work starts.

Today the lambda passed to asyncRunner.run builds currentBusinessCase by calling updateBusinessCase on every tab in tabComponents. That reads Vaadin component values off the request thread and without the session lock. It then assigns currentCalculation from runBusinessCaseCalculation, writes the Excel via BusinessCaseExcelService, and only afterwards enters currentUI.access. So the shared fields get written from the worker thread. Another run started in the meantime, or a reader on the UI thread, can see a new business case next to an old calculation. If the service or the export throws, the temp file made by File.createTempFile is never cleaned up.

I move the tab reading onto the request thread, before asyncRunner.run, into a local BusinessCase. If a tab throws there, I log it, write the generic error translation to calculationTab's log output, show a Notification, and return without scheduling anything. The worker only uses the local object and keeps the result in a final local calculation. I assign currentBusinessCase and currentCalculation inside the currentUI.access block, so both change together under the UI lock, together with updateCalculationResults. Giving the fields a synchronized setter would still leave the tab reads off-thread, so I don't take that route.

I wrap the calculation and export in an inner try that deletes the temp file and rethrows. The outer catch still reports the failure as before. Tests should check these things. A tab that throws leaves the fields untouched and starts no async job. A failing service call removes the temp file. After success, both fields point to the same business case that was passed to updateCalculationResults.